The inbox detail screen does its null checks and equality check through a helper class named wc3, with one-letter methods (j, i, g, B, e). Nobody reading the fragment can tell what each call guards against. Other screens are moving to the standard Kotlin runtime checks, so the codebase now mixes several helpers that do the same job. I want this fragment to use the standard Kotlin null-check and equality routines directly. Behaviour must not change, including which exception is thrown and when. The goal is that the fragment reads plainly and matches the rest of the app.

Right now InboxDetailFragment calls wc3 for every guard. In createBinding, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated, wc3.j checks incoming parameters such as inflater, menu, item and view. wc3.i checks values returned by calls like inflate(inflater), requireActivity(), getString(...) and getViewLifecycleOwner(). wc3.g asserts that a value is non-null before use: the view model, the item id, createdDate, url, inboxContent, contentId and inboxId. wc3.B fires whenever a binding field is read while still null. wc3.e compares intent.getAction() with "android.intent.action.VIEW" in the web view client. The name wc3 and its one-letter methods are unclear, and the string arguments are the only hint of intent.

Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, return-value checks become checkNotNullExpressionValue, and plain assertions become checkNotNull. The binding guard becomes throwUninitializedPropertyAccessException, and the action comparison becomes areEqual. The message strings stay exactly as they are. Before I swap wholesale, I still need to look at wc3 and confirm each method really has those semantics: same exception type, and B actually throwing rather than returning. If one differs, a blind rename would quietly change behaviour.

I could keep wc3 and give its methods readable names, or route everything through a local wrapper. The neighbouring files rule that out. ReceiptActivity is dropping unnamed.Intrinsics for kotlin.jvm.internal.Intrinsics. DeliveryReasonFragment is replacing a NullChecks class with the same thing. CardAdapter is making the identical wc3-to-Intrinsics swap. Converging on the one class Kotlin-compiled code already uses avoids a fourth parallel helper. Objects.requireNonNull would be another option, but it would not match the exceptions and messages Kotlin callers expect. So the fragment only needs one import line added at the top and the calls rewritten. Control flow, comments and the order of the WebView settings before loadUrl or loadDataWithBaseURL stay untouched.

Some details need care. In the binding guards, code after throwUninitializedPropertyAccessException, such as assigning null to checkedBinding, never runs, because the call throws. I leave that structure as is rather than reshaping it here. The areEqual comparison must stay null-tolerant, since getAction() can return null. Only an exact "android.intent.action.VIEW" should finish the activity. The loadNotification path must still assert on inboxItem, the view model and the id before calling setPushEnabled(false) and deleteNotifications. The onViewCreated path must still assert on contentId and inboxId before loadInboxDetail.

Outside this file, the Kotlin standard library has to be on the compile classpath for plain Java sources. That is probably already true, but I should confirm it in the build setup. Once this fragment and the other callers are converted, wc3 may have no remaining users. I need to search the project before deciding whether it can go. The same goes for the other helper classes the sibling files are leaving behind.

A test should pin down behaviour that must not move. Calling createBinding, onCreateOptionsMenu, onOptionsItemSelected or onViewCreated with null arguments should still throw, and the message should name the parameter. A detail with a null url on the url branch, or null inboxContent on the content branch, should fail at the assertion rather than inside the WebView. A link whose resolved intent has action VIEW should finish the hosting activity, while any other action should leave it open. An unread item should have push disabled and be deleted through deleteNotifications.